The ApiModule provider methods carry names that no longer match the API types they build. For example, BusApi comes from provideBusPaymentApi and SmsApi from provideMiscApiService. The methods should be named after the type they return, so that the bindings are easy to read and to find.

RemoteServiceFactory supplies BusApi by calling ApiModule.provideBusPaymentApi with a Retrofit taken from the provider. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the usual message. The name is probably left over from an earlier name of the service. Sibling factories have the same mismatch: StatsApi comes from provideStatsApiService, CategoryApi from provideDictApi, and BranchApi from provideOrganizationApi. I am settling on one convention, provideXxxApi named after the returned type, and applying it across the module rather than fixing only this one method.

In this factory only the call target and the class javadoc change. The null check and its message stay the same, and so do the provide and create signatures. ApiModule itself has to be renamed in step, along with every factory that calls it, or the build breaks. Any other callers of the old names still need a look. A test should confirm that provide returns the module's BusApi and still throws on null.